The library's Java sources indent with four spaces, while the project's convention is tabs. The mix makes diffs noisy and editors fight over formatting. Switch these classes, starting with the Fragment base class, to tab indentation without changing behaviour.

The Fragment base class wraps QuavaniaPurchase.get().makeRequest with a RequestCallback. That callback forwards the response to onResponse only while isAdded() is true, and onResponse is an empty hook for subclasses to override. All of this is indented with four spaces. The sibling classes, such as Activity, QuavaniaLoginDialogActivity and BuyTicketsResultActivity, use the same spacing. The fix is purely whitespace: each four-space level becomes one tab, and the logic, signatures, comments and blank lines stay exactly as they are.

I am converting the whole set of classes in one pass rather than touching files piecemeal. Piecemeal conversion would leave mixed indentation and keep producing noisy diffs later. The remaining library files probably need the same treatment, so they still need a look. No test should change. The existing behaviour, where a response is delivered only while the fragment is added and, in Activity, only when the screen is not finishing or destroyed, should still hold. A whitespace-insensitive diff should come out empty.